The music quiz tests do not check audio feedback. When a player answers, the app should play a "right" or "wrong" sound effect, and a reward sound when coins are granted, but no test fails if these sounds are missing, swapped or never triggered. The tests also expect the commitAnswer request to report a time of exactly "0", which is brittle if the answer time reflects how long the player actually took. Tests should confirm that each outcome plays its own sound and should accept a reasonable answer time instead of a fixed zero.

Today AppTest sets a ShadowMediaPlayer media info provider that returns a fixed MediaInfo(1000, 0) for every source. It ignores which source was requested, so MusicTest can see the dialogs and coin totals but nothing about which audio file was loaded. The answer flow checks the commitAnswer parameters, the dialog texts and the task-list refresh, and it requires `time` to equal "0".

To see the sounds, I want the provider callback to record each DataSource it receives into a `mediaSources` list on AppTest before it returns the same MediaInfo. Any test can then inspect it. JUnit creates a fresh test instance per test, so the list starts empty each time. In MusicTest I build the expected source from a raw resource id with DataSource.toDataSource and an android.resource URI built from the package name and id. This probably matches how Robolectric names a player created from a raw resource, but I still need to confirm that the app loads these effects that way. Recording through the provider is less intrusive than mocking MediaPlayer or adding a test hook in the app.

For a right answer I check that the last recorded source is select_right, and for a wrong answer select_error. Checking "last" works because the sound should be the most recent player set up when the dialog appears. For the reward after dismissing the dialog I use `contains` with reward_got. Background music for the next song may be loaded after it, so "last" would be fragile there.

I am relaxing the `time` check to an integer between 0 and 60. The answer time is probably measured rather than fixed, so an exact "0" would couple the test to the timing. The `!!` and toInt make the test fail clearly if the parameter is missing or not a number. The other parameters (musicId, md5 answer, position) stay pinned exactly.